The home screen's code uses several overlapping names for the same state and actions: hero preview, current route or section, dock refresh. Navigation and hero callbacks are hard to follow and easy to wire to the wrong thing. The home activity and its helpers should share one consistent vocabulary, with no change in behaviour.

In the navigation task, kind 0 checks the route against `pendingRoute`, sets `routeReady` and calls `applyRoute`. This is really the hero artwork becoming ready for the current hero key, the same key the bitmap and JSON callbacks compare against. Kind 1 may fall back to "latest". If that matches `currentRoute`, it sets the `focus_dock` intent extra and calls `showDock`; otherwise it calls `navigate`. Meanwhile the click listener uses `openCategory`, the key handler `openHome`, and the launch task `refreshContent`. That is several entry points for what looks like one operation, so I am consolidating on the activity's names. There is `heroKey` with `heroArtworkReady`/`loadHeroArtwork` for the hero, `section` with `openSection` for navigation, and `rebuildHome` for redraws. I won't keep the old names as thin wrappers, because that leaves two vocabularies in place.

The stale-result guard must stay: kind 0 acts only when the route still equals the hero key. The "latest" fallback and putting `focus_dock` before rebuilding also stay, and the rebuild probably reads that extra to focus the dock. That still needs a look in the activity. Tests should pin three things. Re-selecting the current section rebuilds with dock focus. Choosing another section opens it. A callback for an outdated hero key does nothing.